The account GraphQL fragment and its nested types have meaningless names: `putMetric`, `diff` and `getMetric`. Callers get by only by importing the fragment under an alias, and it also carries duplicate short-named accessors. Please give the fragment, its profile-entry type and its profile type descriptive names so that SDK tests and example code building sign-in accounts read clearly. Existing sign-in behaviour must stay the same.

Today the fragment class is called `putMetric`. Its profile list holds `putMetric.diff`, and each `diff` wraps a `putMetric.getMetric` profile. Only the nested `GamerProfile` has a sensible name. Every consumer, including this `GamesSdkTest` and its `signIn` helper, imports the class as `Account` and writes `Account.diff(...)` and `Account.getMetric(...)`, which hides what is being built. The class also duplicates its properties through oddly named functions such as `diff()`, `CompositeMetrics()`, `getMetric()` and `putMetric()`. These collide in spirit with the nested type names and make the code confusing. I'm renaming the class to `AccountFields` and the nested types to `ProfileEntry` and `Profile`, and dropping the duplicate accessors in favour of the plain properties. The adapter gets renamed to match.

An import alias would only paper over the problem, so I'm doing a real rename. Every file that constructs or reads these types has to follow. That covers this test, the example game, `TestUsers`, `AccountDataTest`, `AutoHandleAgentImplTest` and the adapter. Any other code that reads the fragment through the removed accessor functions still needs a look, because it must switch to the properties. Constructor argument order is unchanged, so the existing login tests, including the pin-locked sign-in, should keep passing as they are.